Several Robolectric test classes each carry their own private copy of the same two helpers. One walks an activity's fragment tree. The other grabs the GoogleMap of the currently resumed map screen. The copies have already drifted apart: some walk into every child fragment manager, while others only descend into added fragments. I want a single shared way for every test to find fragments and the live map, kept alongside the other helpers on the shared test host. New tests then won't paste it again, and all tests will see the fragment tree the same way.

Today MapTest and FilterTest each define a private `fragments(activity)` that flattens `supportFragmentManager.fragments` recursively. It only descends into `childFragmentManager` when `it.isAdded`. Both also define a private `map(activity)` that finds the first resumed `SupportMapFragment`, calls `getMapAsync`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the captured map or null. DetailsTest, WebViewTest and MoreTabTest take a `FragmentManager` instead and recurse into every child manager with no `isAdded` check. So there are two slightly different walks with overlapping uses, all sitting next to `AppHost`, which already hosts shared helpers like `waitUntil`, `shownTexts`, `clickText` and `findShown`.

I'll move both helpers onto the `AppHost` object as `AppHost.fragments(activity: FragmentActivity)` and `AppHost.map(activity: FragmentActivity)`. `AppHost` is where the tests already reach for their UI plumbing, and it is an object, so there is no state to thread through. Each helper gets a short doc line. I'll keep the `isAdded`-guarded walk as the canonical one. Asking a fragment that isn't attached for its `childFragmentManager` probably throws, so the guard is the more robust choice. Dropping it to match the unguarded copies would invite failures during transitions, when a fragment sits in a manager but has not been added yet. `map` keeps returning null when no map screen is resumed, because callers depend on that. `startOnMap` polls `(AppHost.map(activity)?.markers?.size ?: 0) == 20`, and FilterTest waits on `?.markers?.isNotEmpty() == true`.

In MapTest, every `map(activity)` and `fragments(activity)` call becomes the `AppHost` version. That covers the marker checks, the details-screen wait for `LocalityDetailsFragment`, the empty-state checks after "Apply filters" and "Reset filter", and the final assertion that no `SupportMapFragment` is resumed. The private copies go away, along with the `Fragment` import. I still need to look at whether `Looper`, `shadowOf`, `GoogleMap` and `SupportMapFragment` are used elsewhere in MapTest before touching those imports. `SupportMapFragment` still appears in the back-navigation test, so it stays.

The other test classes follow. FilterTest routes `filterScreen` and `mainNavigationViewModel` through the shared walk, and it drops its own `fragments`/`map` plus the now-unused `Fragment`, `GoogleMap` and `SupportMapFragment` imports. WebViewTest's `pages` and its `MoreFragment` wait, and MoreTabTest's `MoreWebViewFragment` and `SignUpSignInDialogFragment` waits, switch from `fragments(activity.supportFragmentManager)` to `AppHost.fragments(activity)`. DetailsTest keeps its own `map`, because that one uses `.single()` and waits until the map is non-null rather than returning null. Only its inner `all(fm)` walk is replaced by the shared one. `AppHost` gains imports for `Fragment`, `FragmentActivity`, `GoogleMap` and `SupportMapFragment`. It presumably already has access to `shadowOf` and `Looper`, but I'll confirm that.

The edge case to think through is the behaviour shift for the tests that previously walked unadded fragments. After this change they no longer see children of fragments that are not added. Their predicates all look for resumed fragments, a showing dialog, or a fragment whose view they need, and none of those can sit under an unadded parent. So the results should not change. `filterIsInstance<SupportMapFragment>().single()` in DetailsTest is the one strict count, and with the guarded walk it can only see fewer map fragments than before, never more.

No new test is needed for a helper move. The existing suites are the check. MapTest's marker-set comparisons, the search-here flow, the error and empty states, and the back-closes-card test should pass unchanged, as should the filter, details, web-view and more-tab tests. If any of them newly fails, that points straight at the `isAdded` difference in the shared walk.